Several private helpers name their parameter `it`, the name Kotlin gives implicit lambda parameters. In `setSuccessData` this parameter sits right beside a `let` block, which makes the code harder to read. Rename such parameters to descriptive names without changing any behaviour.

`setSuccessData` in `LoginActivity` takes a `LoginResponse` as a parameter named `it`. Inside, it calls `it.data?.let { data -> ... }`, saves the account, which is phone or email depending on `accountType`, plus the rest of the user info to shared preferences, then posts `Event("login", it.data)` and finishes. Because the parameter is called `it`, a reader can easily take it for a lambda receiver. Renaming the lambda instead, or dropping the explicit `data ->`, would still leave two kinds of `it` mixed together. Renaming the parameter to `response` removes that confusion.

The rename is purely local because the method is private. The only references to check are the `let` target and the posted event payload. The event must still be posted and `finish()` called even when `data` is null. The same clean-up applies to `OauthActivity` (`data`) and `Contract.update` (`other`). No new test is needed. Existing login behaviour should stay exactly as it is.